When Room migrations fail, the errors are caught and passed to an in-house error reporter. So do the sync workers. Failures during schema upgrades on user devices therefore never reach Crashlytics, where crashes are already triaged. These swallowed, non-fatal migration and sync errors should appear in Crashlytics.

Migration19To20 runs a CREATE TABLE for AnalyzesResultCopy inside a try/catch. On any exception it calls ErrorReporter.getInstance().report(e) and continues, so the schema version still advances. The swallow-and-continue behaviour is deliberate, and I keep it exactly as it is. Only the reporting sink changes: the catch block calls FirebaseCrashlytics.getInstance().recordException(e), and the logging.ErrorReporter import is replaced.

The same pattern is spread across the other migrations (3To4, 8To9, 15To16 through 18To19). PrescriptionsSyncWorker imports a different reporting.ErrorReporter, so I change it the same way. I am not adding a wrapper, because Crashlytics already exposes a singleton with recordException, and an extra indirection adds nothing. I still need to check whether any other callers depend on the old ErrorReporter classes before removing them. I also need to confirm that the Crashlytics dependency is on the classpath. A useful migration test forces the SQL to fail and asserts that no exception escapes migrate, ideally with the reporter mockable.